The user profile repository interface no longer matches how it is used. The profile loader is declared without saying what data it carries, and the argument to changePassword is named as a password although callers pass a store product id. Both should be accurate so the repository compiles and is used correctly.

Right now UserProfileRepository declares createUserProfileLoader as returning a bare SimpleCachingDataLoader with no type argument. Elsewhere the loader is used as a generic type, for example SimpleCachingDataLoader<List<Category>> in the category repository. So the bare form probably fails to compile, and it tells collectors nothing about what they get. This loader serves the user's settings, so I declare it as SimpleCachingDataLoader<UserSettings> and import UserSettings. The implementation still needs a look to confirm it builds that exact type.

The second problem is changePassword(password: String). The implementation in DefaultUserProfileRepository takes the value as a productId, and its comment says it is a store product confirmation, not a password. Kotlin warns when an override renames a parameter, and callers that pass password = by name would be misled. I rename only the parameter and keep the function name, so the change stays small. The method name is still misleading, though, and is worth renaming later. Any callers that use the argument name need a check. A test should call changePassword with a product id and check that the loader emits UserSettings.